When a push message reaches the app's Firebase messaging service without a "title" entry in its data payload, the handler crashes with a NullPointerException while checking which ride event it is. This can happen with malformed pushes or with notifications sent from other sources. The service should instead ignore any message whose title is missing or unknown. Messages for refused, cancelled, accepted, arrived, started and finished rides should keep showing their notifications and behaving as they do now.

In onMessageReceived, a chain of if/else-if branches tells the ride events apart. Each branch calls message.getData().get("title").equals(...) against a literal such as "requete.refusee", "requete.annulee", "requete.acceptee", "requete.arrivee", "requete.fin.course" or "requete.course.commencee". When the data map has no "title" key, get returns null. The first comparison then dereferences null and throws before any branch runs, which kills the service's handling of that message.

I am flipping every comparison so the constant is the receiver, as in "requete.refusee".equals(message.getData().get("title")). A null title then makes each test false. The chain falls through and nothing happens, which is the right result for a message we don't recognise. I considered two other approaches: reading the title once into a local with an early return on null, or switching on the string. Either would also work, but both restructure the method. Reversing the operands is the smallest edit that removes the crash, and every branch body stays exactly as it is.

For behaviour, a non-null title that matches one of the literals still selects the same branch, because String.equals is symmetric for these values. Case sensitivity and exact matching are also unchanged. Other parts of the method, such as the code before the chain and the body parsing in the "course commencée" branch, may read other data fields that could be null. I still need to check those separately. A test should send a RemoteMessage with no "title" and confirm that no exception is thrown and no notification is shown. It should also send each known title and confirm that the matching notification text still appears.